With payment mode on and a fingerprint enrolled, confirming a transfer should bring up the fingerprint prompt and then send the payment once the finger is accepted. Today the fingerprint is only used when payment mode is switched on. Nothing shows that a payment can actually be confirmed with it. The scan expects an Activity, but the transfer confirmation seems to start it from somewhere that holds only the application, so the finger may never be asked for. Paying by fingerprint should work from the transfer screen, and the payment-mode test should prove it end to end.

FingerprintHelper's two authenticate overloads cast their stored context straight to Activity before building BiometricPromptAuth or Api23FingerprintAuth. That holds when the helper is built from a screen, as when payment mode is switched on. The transfer's confirmation step, though, probably reaches the helper through a view model that passes its application. Then the cast fails and no prompt appears. I will not make every caller pass an Activity. Instead I'll add a small private activity() that uses the context when it is an Activity, and otherwise falls back to BaseZenreVoViewModel.currentActivity, the screen shown last. The class comment is updated to say so. One edge case: if no screen has been recorded yet, the fallback is null. Whether currentActivity is always set while the transfer screen is showing still needs a look.

The J6 test, fingerprintIsEnabledWithItsSecretStored, today stops after checking the stored encrypted secret and the checked switch. I'll extend it through a real payment. First, fund the wallet's ETH address on the test ledger with 1. Go to Home and wait until the ETH row shows 1.000000. Open its detail and take the left button to the transfer form. Enter a fixed recipient and 0.1, then tap the max button. Wait for the popup's confirm_btn and tap it. Wait for ShadowFingerprintPrompt to show, then touch it. The last check waits for the recipient's ledger balance to equal exactly 0.1.

To read that balance I'll add a balance helper to AssetsTest. It wraps Ledger.balance and rethrows checked exceptions as IllegalStateException so the wait lambda stays simple. The test then pins down that the finger alone, with no password typed, completes the send, and that the amount which arrives is 0.1.